Disconnecting the terminal while a purchase or refund is still pending leaves that caller's promise hanging forever. A connect that the terminal rejects also seems to leave a half-activated terminal behind. Disconnect should reject whatever is in flight, and a failed connect should leave the module cleanly disconnected so a retry starts fresh.

Right now the disconnect path clears connectedIp, connectedPort, pendingPromise and pendingOp, but it never settles the promise it throws away. A purchase started before disconnect therefore never resolves or rejects. I'll keep a reference to the pending promise and op before clearing them, then reject with DISCONNECTED and an "op: terminal disconnected" message. Clearing the fields first means a re-entrant call sees a clean state. The cancel comment has to say that disposeQuietly can also settle the promise now.

For connect, an activation event that carries an exception still leaves the terminal object in place. Also, when activateAsync throws, only the pending fields are cleared. I'll call disposeQuietly in both failure paths. In the event path I'll stash and restore pendingPromise around disposeQuietly, so disposal doesn't reject it as DISCONNECTED before completePending can report the real failure.

The tests should pin three things. A disconnect mid-purchase rejects with "DISCONNECTED: purchase: ". Connecting to " " is rejected with TERMINAL_UNREACHABLE on two attempts in a row. After that, getStatus reports connected as false.